The manage-SIM sheet and the one-button result screen are routed through opaque numbered factories that accept nullable parameters, and the manage-SIM entry returns the wrong kind of destination. They should open the real sheet and the real ResultFragment with their required arguments, matching the service contract.

Right now FragmentActions overrides fetchCarbonBudget with a nullable RenveRenParams and returns a FragmentDestination built from ConfirmEventFactory(3, params). It overrides fetchCategory with a nullable ResultInfo and DetailsFactory(2, resultInfo). What those numeric indices select is unclear. UndoService is being reworked so that fetchCarbonBudget takes a non-null RenveRenParams and returns an ApiCall, and fetchCategory takes a non-null ResultInfo. The old overrides no longer match those signatures. I am adding new implementations next to tariffScreen, so these two old ones have to go, or the class ends up with clashing or non-overriding members.

The new versions create the fragments directly and put the parameters into arguments under keys such as "ResultFragment.args_parameters". I prefer this to keeping the indexed factories because the target fragment is then explicit. ResultFragment reads its ResultInfo from that same key, and its comment says all three fields must be supplied. So dropping null matters, and any caller that still passes null needs a look. A test should check that each destination produces the expected fragment type with its parameters stored under the matching key.